The followed-shops list misbehaves in two ways. First, when loading a later page fails or comes back empty, the whole list is wiped and the blank or no-network view appears, even though earlier pages had loaded fine. Second, recycled list rows sometimes show a validity period or product picture that belongs to a different item, because those fields stay filled when the current item has no value. Already-loaded content should stay, and each row should show only its own data.

In the load callback, any positive `code` clears `mList` and switches to the blank view. Code 666 picks the no-network image and text, and other codes pick the empty one. That is right for the first page. For `page > 1` it throws away data the user already scrolled through, and `page` stays advanced even though the page never loaded. I plan to check for `page > 1` first, decrement `page` so the next load-more asks for the same page again, and return without touching the list. Clearing and showing the blank view stay as they are for the first page. I'm rolling `page` back rather than leaving it alone, because leaving it would skip a page on retry.

In the item binding, `tv_time` gets text only when both `getStartTime()` and `getEndTime()` are positive. `iv_pic` gets loaded only when `getPics()` is not empty. Neither branch resets the view otherwise, so a recycled row keeps the previous item's values. The time check appears in two binding spots, and both need an else that clears the text. The picture binding needs an else that sets a null drawable. Other fields in these binders may have the same gap and still need a look.

Tests should cover three cases. A failing page 2 leaves `mList` intact and `page` back at 1. A failing page 1 still shows the blank view. A row bound with zero times or empty pics after a populated item shows no stale time or image.